The test suite carries a number of tests that only confirm something is registered or has a given type, or that re-run vanilla behaviour. Examples are checking that a renderer is a particular class, or that the mandrake crop grows to full age under random ticks. These tests rarely catch real bugs, but they break whenever wiring is refactored, and they add run time. The suite should be trimmed so that each remaining test checks behaviour specific to the mod, such as textures, rendering and gameplay, and the checks that still have value should be kept.

In MandrakeTest, mandrakeCropGrowsToRipe puts farmland down and plants a mandrake root with useOn. It then checks that the crop starts at age 0 and that the clone item is the root. After that it calls randomTick up to 5000 times while the state is still randomly ticking, and asserts that the crop reaches max age. Almost all of this exercises CropBlock's own growth logic, not anything the mod writes. The loop also relies on the random source, so it is a slow and indirect way to say "this is a crop". I'm dropping the whole test rather than keeping a smaller version. The clone-item check is the only mod-specific part, and it probably comes straight from the seed item the block is given, so it doesn't justify a test of its own.

rendererTextureFollowsSkinAndFlowering first fetches the renderer as an EntityRenderer<?> and then uses assertInstanceOf to narrow it to MandrakeRenderer. A plain cast to MandrakeRenderer does the same job. If the mandrake ever got the wrong renderer, the cast would throw and the test would still fail, just with a less tidy message. The rest of the test, which checks textures for each MandrakeSkin against the name suffixes and the flowering state, stays as it is. That is the part that pins down real behaviour. Once the test and the assertion go, the EntityRenderer and CropBlock imports are no longer used, so they go too.

The same cleanup runs across the other test classes. Registration-only tests go, such as the lost familiar renderer and chime item, the plague rat attributes, and the broom tiers and renderer model, and the JEI plugin id assertion goes from the brewing entries test. Standalone instance checks on renderers go as well, and tests that still render or check textures get plain casts. I still need to check for leftover unused imports and helpers in each file.